Network status lookup is duplicated: this utility class finds the active network itself, while the project already has a shared helper for that. I want the carrier lookup to use the shared logic so every caller agrees on whether a network counts as connected.

Right now getCarrier fetches the ConnectivityManager from the context, guards against it being null, asks for the active NetworkInfo and returns its type name only when isConnected() holds. The other AppUtils class under app.strings offers getNetworkInfo(ctx), so I will call it by its fully qualified name, because the simple names clash. This is the same consolidation as nameFromUrl now deferring to NotifyState.toFileName rather than slicing the URL itself. The ConnectivityManager import then becomes unused and goes.

The key condition is that I drop the isConnected() check here. That is only correct if getNetworkInfo already returns null for a missing manager and for a network that is present but not connected. That still needs a look. Otherwise getCarrier would report a type name while offline, which contradicts its javadoc. Tests should pin three cases: no connectivity service gives null, an active but disconnected network gives null, and a connected network gives its type name.